The symbols screen's setup and its save and copy handlers carry leftover clutter. There is a throwaway variable for the loaded list, and the fragment manager goes through a nullable declaration only to be force-unwrapped. The edit text is accessed with safe calls it does not need, and the copy handler makes a redundant CharSequence copy of the text. Please tidy this code so it reads plainly and relies on the binding's real nullability. Saving, copying, empty-text prompts and the toasts must behave exactly as they do now.

In onCreate, the saved list comes from MyUtils.loadData into a local savedData, which is then defaulted to an empty list. The fragment manager is copied into a variable typed as nullable androidx FragmentManager and force-unwrapped with !! when Vp_Adapter is built. The save and copy click handlers both read binding.editText with ?. even though the binding field is probably non-null. That turns the text into "null" in the null case, which is never what we want. The copy handler also assigns the text to copyText, a CharSequence, and then uses both names.

None of this is a bug today. It is noise that hides intent, and the !! and ?. imply nullability that is probably not real. I plan to inline loadData(this) ?: arrayListOf(), pass supportFragmentManager straight to Vp_Adapter, and drop the safe calls on editText. In the copy handler I will keep a single text value for the empty check, the toast and ClipData.newPlainText, and update the comment that names the copied content. I am not switching the save handler's savedList?.add, because savedList's declared type needs a look before I touch it. Before removing ?., I need to confirm that editText is non-null in every layout variant of ActivitySymbolsBinding. If some configuration lacks the view, the generated field becomes nullable and this won't compile, so the compiler will tell me.

Behaviour should be identical. Empty text still skips saving and shows "Please Enter Some Text" on copy. Duplicates are still saved, and the clip label stays "simple text". A quick check should pin this down: saving non-empty text appends and persists it, saving empty text does nothing, and copying puts exactly the edit text on the clipboard.